The stream's post rows show stale or wrong state in several cases. A recycled row whose post is under a second old, or newer than the device clock, keeps another post's timestamp. Tapping a row while it is being removed can crash. A like or unlike that fails leaves the button tinted as though it had succeeded. A response that arrives late can write its like count onto a row that now shows a different post. Each response also leaves a Realm instance open. Each row should always show its own post's correct state, and Realm handles should not leak.

In onBindViewHolder the timestamp is chosen by an if/else-if chain over the duration since the post. It falls through to minutes and then to seconds, and it does nothing when standardSeconds is not above zero. That happens when a post is less than a second old or when the device clock is behind the server. Because holders are recycled, the text view then keeps whatever the previous post wrote. I'm adding a final else that sets "0s", so every branch writes a value and nothing is inherited.

The click handler indexes mData with adapterPosition. During a removal animation that position is NO_POSITION, which is -1, and the lookup throws. The existing comment already says this. The right fix is to return early: there is no sensible item to report, so the click is dropped. Clamping the index or falling back to the layout position would report the wrong post. The attendees and chat row adapters have the same handler, and they get the same guard.

like() and unlike() change the button tint optimistically before the request goes out. onError only prints the stack trace, so a failed request leaves the tint out of step with likedPosts. I'm restoring the previous tint in each onError: black after a failed like, colorPrimary after a failed unlike. This mirrors the follow and unfollow fix in the attendees adapter. The restore writes to the holder without checking what it is bound to now. That is a small risk, because the next bind probably resets the tint from likedPosts anyway. I still need to confirm that onBind really does that.

The bigger problem is the stale holder in onResponse. The handler writes "${response.likes} likes" to whatever row the holder shows at that moment. I'm guarding that write: it runs only if holder.adapterPosition is not NO_POSITION and mData at that position equals the bound item. This depends on Post equality, the same dependency the existing remove(item) already has. If equals is reference-based on Realm objects, the check is stricter but still correct, because an unchanged mData holds the same instance.

Each onResponse calls Realm.getDefaultInstance() and never closes it. Wrapping the call in use closes the instance after executeTransaction. The transaction callback receives its own realm parameter, and that is what the copies go through. I need to make sure userMe belongs to a Realm that stays open, because it is mutated inside the transaction. That is probably the adapter's own field, so closing this temporary instance should not invalidate it, but it needs a look. The other adapters and the PostActivity and PublicProfileActivity screens change in step. The activities keep a single instance that they close in onDestroy, because their managed objects outlive a single call.

Tests should cover several cases. A post with a zero or negative duration should render "0s" on a holder that previously showed another value. A click at NO_POSITION should not invoke the listener or throw. A failed like or unlike should return the tint to its prior color. A response that arrives after the holder is rebound to a different post should leave that row's likes text untouched.